When a student finishes a course practice for the first time, the analysis screen shows their marks, the counts and the answer grid, but it never asks them to rate the practice. Students should get a rating row after their marks whenever the attempt has no feedback yet, so the practice can collect ratings.

Right now getAnalysis in CytaNoRepository builds the analysis rows as the header, then CytaNoAnalysisStatsViewType, then CytaNoAnalysisYourAnswersViewType. When shouldMarkAttendance is true it also records the module progress as complete. No rating row exists in the analysis rows. shouldMarkAttendance already tells me the attempt is being marked for the first time, which means it has no feedback yet. So I'm reusing that flag to add a ProgressItem right after the header, instead of adding a new parameter or querying separately for existing feedback. Where there is already feedback, the rows stay exactly as they are now.

In this unit test the attendance path asserts the exact row classes after the header, so the expected list has to start with ProgressItem, and the import goes in too. The test's checks on the header name, the marks and the "complete" progress status stay as they are. The practice flow test also needs to check that the rating row is visible and that tapping the fourth star opens the feedback sheet.